SingingTopView has three places that check whether bind.ivSingingMic is a LudoSVGAView and then cast it explicitly before calling setResumeOnAttach(true). The compiler flags these casts as redundant, which adds warning noise and clutter. The code should read cleanly without the extra casts, and the mic indicator's behaviour must stay exactly the same.

In three spots, when the singing mic indicator becomes visible, the code checks `bind.ivSingingMic is LudoSVGAView` and inside that branch writes `(bind.ivSingingMic as LudoSVGAView).setResumeOnAttach(true)`. The explicit cast repeats what the check already proves. Kotlin can smart-cast here because `bind` is probably a binding whose view properties are stable vals, so the compiler knows the type inside the `if`. I drop the cast and call `bind.ivSingingMic.setResumeOnAttach(true)` directly. I keep the `is` check rather than changing the declared type or removing the guard, because the layout may inflate a different view type in some variant, and the guard still protects against that.

There is one edge case. If `bind` or `ivSingingMic` is not a stable val, the smart cast fails and the file will not compile, so the build itself confirms it. Behaviour does not change, so no new test is needed. The existing flows that show the mic, including the busy-mic path, should still resume the SVGA animation on attach.